The copywriter search screen drives its list adapter through short, unclear calls: d, g0, e0 and e. This makes the child-click wiring, list replacement and paging hard to read and check. It should use the adapter library's readable methods and keep the same behaviour.

In the search screen, CopywritersAdapter is set up with d(R.id.btn_copy, R.id.btn_share) and g0 { ... }, which forward to onItemChildClick. When results load, page 0 hides the loading state, calls e0(items) and scrolls back to position 0. Later pages call e(items), and pageIndex then goes up. Nobody can tell from these names which call replaces the list and which one appends. The same short calls appear on the adapters of the other copywriter, picture, sticker and VIP screens, so I'm renaming all of them together. Otherwise the project would mix two naming styles for one API.

The mapping is addChildClickViewIds, setOnItemChildClickListener, setList and addData. This follows how they are used here and matches the notes in CopywritersActivity. The paging and scroll logic should stay as it is. A test should check three things: only btn_copy and btn_share reach onItemChildClick, page 0 replaces the list and scrolls to the top, and a later page appends to the list.